The callback that rewrites the API endpoint depends on opaque names: it extends `aq.SN`, writes to `LiteApple.yq`, and uses a `_url` local. A reader cannot tell what these hold or do. Give them descriptive names so the code reads plainly, without changing behaviour.

`LiteAppleCallback` currently extends the nested class `aq.SN` from the merge package. Its `url2host` parses the given url into a `URI`, keeps only the scheme and host, appends "/api.php", and stores the result in the static field `LiteApple.yq`. The behaviour is fine. The problem is that `aq.SN` and `yq` say nothing about their role: one is a base callback that delivers a response, probably as a string, and the other holds the API endpoint. I rename the base class to `StringCallback` and the field to `apiUrl`, and I change the local `_url` to `uri` to match its type.

The callback's only contact with these names is the superclass reference, the import and the field assignment. Every other use of `aq.SN` and `LiteApple.yq` elsewhere in the project still needs a look, so each one points at the new names and the build compiles. Nothing about parsing or the "/api.php" suffix changes. A test should check that a url carrying a path and query still yields scheme://host/api.php in `LiteApple.apiUrl`.